The app is moving to SmartRefreshLayout 2.x, whose classes live under a new package. This fragment still imports the old 1.x package for SmartRefreshLayout, RefreshLayout and OnLoadMoreListener. Once the dependency is bumped it no longer compiles. It needs to build against the new library with the same pull-to-refresh and load-more behaviour.

This fragment sets up its list with SmartRefreshLayout and listens for load-more through OnLoadMoreListener, using RefreshLayout as the callback type. All three come from com.scwang.smartrefresh.layout. In 2.x they live under com.scwang.smart.refresh.layout, at the same subpaths (api, listener). So the fix is to point the three imports at the new package. As far as I know the class names and the onLoadMore signature are unchanged in 2.x, so the body of the fragment should not need edits, though the compiler will confirm that. I would rather do this than add a compatibility shim or keep the old artifact next to the new one, because the whole project is moving together. The other fragments and activities get the same import swap.

Some classes changed more than their package. ClassicsHeader, for example, now sits under com.scwang.smart.refresh.header, and those files need that path instead. The XML layouts that reference the widget by its fully qualified name probably need updating too. There is nothing to unit-test here. A build plus a manual check that loading more still appends items is enough.